Two view models cannot be obtained from the dependency container under the types screens actually ask for. The editor screen requests `app.fenlaren.ui.BaseEditorViewModel` and the support profile screen requests `app.fenlaren.support.ProfileViewModel`, but the bindings built by `DetailViewModelDefinition` and `ViewModelFactoryWithFiveServices` are registered under other classes with unclear names. Those screens should resolve their view models normally. The editor one should stay a fresh instance per request, and the profile one should stay a single shared instance.

Right now the module registers a `FactoryInstanceFactory` whose `BeanDefinition` uses `DetailViewModelDefinition.INSTANCE` with `Kind.Factory`. That binding is keyed by `Reflection.getOrCreateKotlinClass(o10.a_2.class)`. A second binding is a `SingleInstanceFactory` built from `ViewModelFactoryWithFiveServices.INSTANCE` with `Kind.Singleton`, keyed by `y10.n0_2.class`. Both go in through `indexPrimaryType`, so the lookup key is exactly that class. A request for `BaseEditorViewModel` or `ProfileViewModel` therefore probably misses these bindings, even though the definitions are meant to build those view models. The names `o10.a_2` and `y10.n0_2` are unclear, and nothing here explains why they were chosen.

The least invasive fix is to change only the class each `BeanDefinition` is keyed by. I keep the root scope qualifier, the null qualifier, the definition lambda, the `Kind` and the empty secondary-type list exactly as they are. I considered keeping the old keys and adding the real types as secondary types, but that leaves a primary binding nobody asks for under a confusing name. The singleton binding still runs through the `get_createdAtStart` / `prepareForCreationAtStart` check afterwards, and I leave that untouched.

There are things I still need to look at. Some code elsewhere may still look these up by the old keys. `BaseEditorViewModel`, despite its name, must be a type the definition's return value can be assigned to. Another binding may already claim either type, which would clash with a primary index. A test should load the module and resolve both types. It should check that the editor view model comes back as a new instance on each request and the profile view model as the same instance every time.